On the live tab's 全部 page, tapping the alarm icon on a match in the hot-match strip does nothing. No reservation request goes out, and the icon never changes, even for a logged-in user. Tapping the alarm should reserve that match. The icon should then show it as reserved, and a second tap should cancel the reservation. After a reserve or a cancel succeeds, the strip should redraw that match in its new state. Without this, users cannot get reminders for upcoming matches from the live home page.

The panel's reserve plumbing is written for SaichengBean. The adapter callback it forwards takes a SaichengBean, and it passes on matchId and reserves. Both cancelReserves and setReservesSuccess cast each adapter item to SaichengBean and skip anything else. But the strip's adapter binds HomeMatchBean items: its own doc says non-HomeMatchBean items stay unbound. So the casts in cancelReserves and setReservesSuccess never succeed, and no item is ever updated. On the adapter side, nothing seems to register a child click on the alarm view, so the listener is probably never called either. The feature is dead from end to end.

I'll retarget everything to HomeMatchBean rather than mapping into SaichengBean, because HomeMatchBean is what the strip actually holds. Its reservation state lives in isFocus, 1 for reserved and 0 for not. That fits the 1/0 meaning the outer listener already passes along. The id is eventId, which is a String. The panel's public API takes a Long matchId. So I'll forward eventId.toLong() outward, and when matching I'll compare eventId against matchId.toString(). Converting the Long to text avoids parsing every item's eventId. toLong() on the way out will throw on a non-numeric eventId. I'll assume ids from this endpoint are numeric, but that probably deserves a look. setReservesSuccess keeps its existing behaviour: it flips 0 and 1 and leaves any other value as is, but still redraws the item. cancelReserves still forces the state to 0. The comments need updating so they talk about isFocus and the alarm state.

In the adapter, the listener interface has to take HomeMatchBean. The adapter also has to register iv_order_or_cancel as a child click view and send the tapped HomeMatchBean to the listener. The SaichengBean imports go away in both files. Whatever code calls the panel's outer listener still receives a Long id and an Int state, so it shouldn't need to change.

A Robolectric test should cover the whole round trip. It opens the live tab against a stub backend and logs in. Then it taps the alarm on the second match in the strip and checks that a request to the v2.0 reserves endpoint carries that match's id. It should then wait until the icon's drawable is the selected alarm, tap again, and assert that the v1.0 reserves cancel request goes out with the same matchId.